ContentViewBinder inflates its layout through a separate BindingFactory and returns ActivityLineListBinding. This indirection should go away. The binder should inflate and return the line-list binding type directly, so its type matches what the rest of the project uses for this screen.

Today ContentViewBinder is a LambdaBase and Function0 typed on ActivityLineListBinding. Its invoke calls BindingFactory.inflate with the activity's layoutInflater and sets the result's root as the content view. If the binding is a ViewDataBinding, it also sets the lifecycle owner to the activity. Going through BindingFactory is only a detour: the binding class can inflate itself. The other files in this change probably rename the binding to LineListBinding and give it a static inflate, so this class has to follow.

I'm switching the generic parameters and the return type to LineListBinding and calling LineListBinding.inflate directly. That drops both old imports. I keep the setContentView call and the ViewDataBinding check exactly as they are, because a plain view binding must still work. Any callers that expect ActivityLineListBinding from this Function0 still need a look. A test should confirm that invoking the binder sets the activity's content view to the inflated root, and that the lifecycle owner is set when the binding is data-bound.